The VAD network service factory reads the kiki_app_version Koin property through an unclear one-letter scope method, scope.b. Other DI factories are moving off these opaque accessors. This factory should read the property through Koin's public, readable API with the same result, so the wiring is clear and consistent.

Right now VadNetworkFactory builds a KikiVadNetworkServiceImpl with the api, ClientType.Auto and an AuthInfoSupplier wrapping the AuthenticateUseCase. The version is Integer.parseInt applied to scope.b("kiki_app_version"). The name b says nothing about what it does. The other definitions I'm touching (ActionLogV2Factory, NetworkServiceFactoryProvider, ActionLogDefinition, NlpRouterDefinition) read the same kinds of properties and are switching to scope.getProperty. This factory should match them. I'll use the single-argument getProperty because this call has no default, unlike the kiki_asr_only_kiki lookup.

The behaviour should stay as it is. The cast to String and parseInt stay in place, so a non-numeric kiki_app_version still throws NumberFormatException, as the comment says. Whether a missing property throws or returns null under getProperty still needs a look. A test should resolve the service with kiki_app_version set to a numeric string and check that the parsed int reaches the constructor. It should also check that a non-numeric value still throws.